Updating a stored category does not keep its wallpaper count. Instead, the count column gets overwritten with the current time. That breaks the count badge shown for categories. Updating a category should save the count it carries, and a test should check this.

In CategoryManager.update, the name and DP columns are filled from the MLCategory, but COLUMN_COUNT is given System.currentTimeMillis(). That looks like leftover timestamp logic. After any update the count holds a huge time value instead of the category's real number. The fix is to write mlCategory.count into that column, the same way the other two fields are copied. Adding a separate timestamp column is a different concern and is not what this column is for. The row is still matched by COLUMN_ID against mlCategory.id.

In the existing category test in ListsTest, after checking that 21 categories are stored, I update the category with id "21" ("Cat 21", "abstract.png", count 5). Then I read back getList(0, 1)[0].count and expect 5. I am assuming the first item in getList(0, 1) is "Cat 21", since the grid shows it first. I still need to confirm that the stored ordering matches.